The constructor and dialog helpers in PermissionDataManager use names that hide what they hold. The constructor takes `a` and `d`. The cancel_type value sits in a variable called `isCustom`. The mandatory flags live in an array called `is`. The dialog methods take a `requestCode` that is really a position in `mPermissionTips`, not an Android request code. This makes the permission flow hard to follow and easy to misuse. Please give these meaningful names and update the doc comments to match. Behaviour must stay exactly the same.

Right now the constructor takes `Activity a` and the privacy config as `d`, assigns them to the `activity` and `dataDTO` fields, and then calls `initPermissionData()`. Inside the permission setup, the string read from `dataDTO.getAuth_imei().getCancel_type()` is stored in `isCustom`. That name suggests a boolean, yet it holds text that is compared against "EXIT_GAME". The resulting flags go into a C-style `boolean is[]`, which is then copied into each `PermissionTips.isMust`. None of these names tell a reader what the value means.

The most misleading name is `requestCode`. `showPermissionTipsDialog`, `showPermissionDialog` and `showPermissionConfirmDialog` all take it as a parameter. Wherever those methods use it, the use is either `mPermissionTips.get(requestCode)` or passing it on to `showPermissionDialog`. The `get` calls set `result`, clear `isFirstRequest`, and pick the fragment tag from `permissions[0]`. It is never handed to the system as a request code. It is plainly an index into the tips list, so `index` is the honest name. The Javadoc `@param` lines need the same rename. I also need to check the body of `showPermissionConfirmDialog` and rename any use of the parameter there, since it shares the same signature.

I'm choosing rename-only changes rather than anything structural. The list-index coupling could be removed by passing the tip object around and mutating it directly. That would change how `checkPermission()` re-reads the list, and it goes beyond the aim, which is readability with no behaviour change. So the names change, the array declaration becomes the conventional `boolean[] isMust`, and the logic stays as it is. That includes the `TextUtils.isEmpty(...) ? false : ...equals("EXIT_GAME")` expression and the `isShowDialog` branches for 1 and 0.

One real trap is in the constructor. Once the parameter is named `activity`, a bare `activity = activity` would assign the parameter to itself and leave the field null. `initPermissionData()` and every dialog built from `activity` would then fail. The assignment must be `this.activity = activity`. Naming the second parameter `config` keeps it clearly apart from the `dataDTO` field, and the constructor comment should mention `config` instead of `d`. The anonymous listeners capture the renamed parameter, so it must stay `final`, and it does.

Callers pass these values by position, and parameter names are local, so no call site needs to change. The `isMust` local does share its name with the `PermissionTips.isMust` field. They are reached differently (`permissionTip.isMust = isMust[i]`), so nothing is ambiguous, though I should read that line carefully.

A test should fix the existing behaviour in place. After construction, the activity field must be non-null and the tips list must be built. Storage must always be marked mandatory. Phone-state must be mandatory only when cancel_type equals "EXIT_GAME", and not when it is empty or any other value. Granting or denying at a given position must set `result` to 1 or -1 on that same entry of `mPermissionTips`. Refusing the explanation dialog must also mark that entry -1.